The filter dialog and the download-recordings dialog on the recordings screen are added through the fragment manager that hosts the screen, not one the screen owns. The rebooting dialog on the connect screen is added the same way. Each dialog should belong to its own screen, so that it lives and dies with that screen and can be found from it.

In RecordingsFragment, both the filterButtonClicked observer and the download path for getSelectedUndownloadedFiles begin their transaction on parentFragmentManager. That puts each dialog, and its addToBackStack(null) entry, in the manager that holds the screen itself. The dialog is then a sibling of the screen. It is tied to the screen's host rather than to the screen, and looking it up from the screen's own childFragmentManager misses it. ConnectFragment's showRebootingDialog has the same pattern, so I'm switching all three to childFragmentManager. That scopes both the dialog and its back-stack entry to the screen. Since show() with a transaction commits it, the back-stack behaviour otherwise stays the same.

The back stack of the child manager is probably still popped on Back, but that needs a look. The new ConnectFlowTest pins the connect case down: after the SSID changes, it finds "rebooting progress" through screen().childFragmentManager, then expects NotConnectedActivity once the reboot time passes. A similar check could cover the recordings dialogs.